The reward payment dialog on the appraisal detail screen can show a stale or missing reward amount. Whether it is opened from the reward button or from the reward popup, it should always display the current reward price, including on repeat openings.

Two paths in AppraiseDetailActivity open mRewardPayDialog. The first is the reward button, taken when reward_price > 0 and reward_status == 0. The second is RewardPopupShowCallback. Both just call show(). The dialog builds its text once in onCreate through assignView, and its own comment says setReward has to come before the first show and that later calls don't change the text. Neither call site passes the price, so the dialog probably shows nothing useful. Even if it were set once, a later price change would not show up.

I'll move assignView into onStart in the dialog so the text is rebuilt on every show. Then I'll have both call sites call setReward right before show(). The button uses data.reward_price, and the popup reads mPresent.response.reward_data.reward_price. Calling setReward only once at setup would still go stale. A test should open the dialog twice with different prices and check that the amount shown matches each time.